The cloud replication tests repeat the same setup in several places. Each test that needs a Food expense account builds one with the same long Account constructor call and inserts it by hand. The tests that bring an earlier install back also repeat the same steps: put its files back as the app's data directory, restart the providers, launch the splash screen and check that Main opens. When any of these details change, every copy has to be found and edited, and the copies can drift apart. The tests should state these steps once so each scenario reads as its intent.

Right now the test that edits a transaction on a second session and the test that revokes a participant's share both build the same Account: "Food", icon "ic", type 2L, linked to the wallet's id, with a list of fixed filler values. Each then calls AccountDAO.insert(food, true). Later, each test takes an install directory that closeApp set aside and renames it back onto the application's data directory. It asserts that the rename worked, calls AppStart.startProviders, starts Activity_SplashScreen and asserts that the next activity is Activity_Main. The only difference is that the first test stores the data directory in a local variable first. The waits and assertions that follow are the part that is specific to each test.

I'll pull these into two private helpers. A static food(wallet) builds the account, inserts it and returns it, so callers keep the same object to pass to transaction(). A reopen(File install) does the rename, restarts the providers, launches the splash screen and checks that Main comes up. The test-specific waits stay in the tests. The revoke test waits until the wallet is gone and then asserts that the lunch transaction is gone too. The edit test waits until the dinner transaction is gone and then checks that lunch's amount is -4321.

Another option would be to move reopen into the shared AppStart helpers, the way the other test classes now use AppStart.click instead of their own copies of tap. But reopening an install depends on how closeApp in this class moves files aside, so for now it belongs next to closeApp. The account helper is specific to the wallet these tests create, so it also stays local.

Behaviour has to stay exactly the same. The rename assertion has to remain inside the helper, so a failed restore still fails loudly instead of starting on empty data. reopen has to declare throws Exception, because the start/next path can throw. food has to insert with the same true flag so the account replicates as before. Keeping the constructor arguments byte-for-byte identical matters, because the server-side checks depend on the wallet id in them. With the inline rename gone, the local File data variable goes away, but File is still used by the helper's parameter.

No new test is needed. What should hold is that both scenarios still end on Main after reopening, and still observe the server's change locally: the edited amount of -4321 in one test, and the wallet and its transaction removed in the other. Running both tests before and after the refactor should give the same outcomes.